The passthrough check in FilterPredicate reads the format's MIME type through a field named `n`, an unclear name that hides what is being compared. It should read the sample MIME type under a descriptive name so the audio passthrough filtering is readable and easier to maintain.

Right now isPassthroughSupported compares four exact MIME strings, "audio/ac3", "audio/eac3", "audio/ac4" and "audio/eac3-joc", against quizQuestion.n. The comment says the comparison is by exact MIME string, so `n` is presumably the format's sample MIME type, but the name does not say so. I want the check to read quizQuestion.sampleMimeType. That makes the intent plain and matches the comment. Behaviour should not change: the same four strings, the same `equals` calls on the literal side, so a null MIME type still returns false. I am not widening the set of types or switching to a prefix match, since the comment says other audio types are deliberately not treated as passthrough.

Format has to expose the field as sampleMimeType, and every other reader of `n` needs updating too. I still need to look at which files use it. The odd parameter name quizQuestion is worth a look as well, but I am leaving it alone here. A test should confirm that each of the four types passes, that a different audio type such as AAC does not, and that a null MIME type returns false.